The article comment screen has no way to get an article's replies from the backend, because the service API exposes no call for them. Add a request that returns the reply list for a given article id, so the screen can show those comments.

ServiceApi is the Retrofit interface the app reaches through ServiceLocator. Today it offers marketing, home and announcements, but nothing for article replies. The new ArticleDetailActivity reads an "id" extra and has to fetch that article's replies to build its list. I'm adding a GET on "article/replies" that passes the id as a query parameter and returns Call<List<ArticleCommentReply>>. The id is nullable because Intent.getStringExtra can return null. With Retrofit's @Query, a null value is probably just left out of the URL rather than making the call fail.

The response is a bare list, not wrapped in XuSimpleResult the way announcements is. I'm choosing that so the activity can iterate over the replies directly, and the backend has to match that shape. The interface also needs the Query import and the ArticleCommentReply import. A test should check that the request carries the id query parameter and that a JSON array is parsed into reply objects.